When the map server replies with an error in its nested form, for example a response root wrapping an error element that holds a code and a msg, the error is not read. The listener gets no error code or message. Such replies should surface their code and message like any other error.

Today findElement in DomResponseHandler only walks the direct children of the parent and returns the first element whose tag matches. parseError probably searches for an error's "msg" starting from the document root. In the nested reply the msg sits inside an error element under nap_response, so a search limited to direct children never reaches it. The simplest fix is to make findElement search the whole subtree in document order. I'll use getElementsByTagName and take item(0) when the length is above zero. A null parent still returns null.

This widens the search for every caller. Other handlers that expect a direct child could now match a same-named element deeper down if it comes first in document order. getChild may need a look to check it does not rely on direct-child semantics. I'll update the doc comment to say the search now reaches any depth. A test should parse a nested error reply through DomResponseParser and assert that errInfo holds code 403 and message "Forbidden key". The existing placemark tests should still pass.